On the shopping cart list screen, pulling to refresh while a page is still loading does nothing useful. The refresh is dropped because a request is already in flight, yet the list has already been emptied, so the user sees a blank or stale list. If an older reply arrives late, it can also land on top of the new results. A refresh should always restart from page 1, show the cleared list straight away, and show only the data from the latest request.

Today RefreshDataInBackProcess only sends a request when isLoadData is false, and only refreshUI resets that flag from the success and failure callbacks. onRefresh sets pageNo to 1 and clears adapter.getList(), then calls the method. If a load-more is still running at that moment, the call is dropped. The list has been emptied in memory, but the adapter is never notified and no fresh page-1 request goes out. When the old load-more reply finally arrives, refreshUI appends that later page to an empty list.

My plan is to let a page-1 request through even while isLoadData is set, so a refresh replaces whatever is in flight. Load-more is still blocked. Just skipping the guard is not enough, because the superseded request's callback would still run and its page would mix into the new results. So each request takes a sequence number from a counter field, and both onSuccess and onFailure return early when their number is no longer the latest. Real cancellation of the HTTP call would be cleaner, but getCartlist's API would probably need a look for that, and the counter is local and simple. A superseded reply skips refreshUI, which is fine because the newer request will reset isLoadData itself. onRefresh also needs notifyDataSetChanged after clearing, so the screen matches the emptied list.

The sibling screens, meaning order management, group chat and the profile cart, have the same pattern and get the same treatment. A test should start a load-more, trigger a refresh before it returns, then deliver the stale reply followed by the fresh one. The list should end up holding only the page-1 rows.